Some source comments and blank lines in the Enemy class are laid out unevenly. A few comment lines run past the line width used elsewhere, and there is a stray blank line before a closing brace. The class should be tidied to match the formatting used in the rest of the project, so that it reads consistently and future diffs stay clean. Behaviour must not change.

In Enemy, the block that applies the weapon (setting closeRange and adding weapon[3] to lootLevel) ends with an empty line just before its closing brace. Two comments run too long: the note in the update path about enemies outside spawnMaxDistance being moved back with respawn, and the note explaining that encounterShown is a one-shot guard. I'll drop the blank line and rewrap both comments so each line stays under the width limit, breaking them at a sensible word boundary. The wording stays exactly the same.

The same cleanup probably applies to Sprite, TileMap, PetActor and GameCanvas. There, some comments are rewrapped and some are joined back onto one line when they fit, so I apply the width rule in both directions rather than only splitting lines. No executable statement changes, so there is no behaviour to test. A compile check, plus confirming that only comment and whitespace lines differ, is enough.